The bottom navigation bar code, and the route bodies that share its navigation controller and back-stack entries, are written against types and members whose names (v3.f0, v3.m_2, v3.a0_2, a4.f0.k, fields like D, j, q) say nothing about what they are. That makes the tab-selection logic hard to read, review or change safely. I want this code to use the public androidx.navigation API by its real names, such as the host controller, back-stack entry and destination, while behaving exactly as it does today: same tab highlighting for nested screens, and same argument handling in routes.

Today the bar lambda casts its data to v3.f0 and observes that object's D field through z0_2.P, so a navigation change recomposes the bar. It casts the current value to v3.m_2 and takes a v3.a0_2 from its j field as the destination, or null if there is no entry. It then checks four routes in four labelled blocks: "bazi", "yunqi", "solution" and "profile". Each block iterates a4.f0.k(destination) and compares each element's q field with the route using t5.c.p. The comments already describe these as the back-stack flow, the destination, its hierarchy and its route, but the code does not. Each block also reads an int v3.a0_2.r into companionMarker and never uses it.

The problem is only readability. The behaviour is right, but nothing in the code ties D to the current back-stack entry flow, j to the destination, a4.f0.k to the hierarchy walk, or q to the route. So I will use androidx.navigation's NavHostController, NavBackStackEntry and NavDestination. The controller's currentBackStackEntryFlow becomes the observed state, the entry's destination field becomes the destination, NavDestination.Companion.getHierarchy does the walk, and NavDestination.route is the compared field. I need an import of NavDestination for the companion and the cast.

I am keeping the labelled-block structure and the four near-identical loops rather than folding them into one helper. A helper is the obvious cleanup, but it would mix a naming change with a structural one and make it harder to check that selection still works the same way. For the same reason I keep the companionMarker local, now typed as NavDestination.Companion. It is still unused, but removing it is a separate cleanup. The z0_2.P call keeps its arguments (null, null, the composer, 2), and the U(-120375203) and t(false) group calls around it stay as they are.

On edge cases: when there is no entry, destination stays null, so every break falls through to the "missing" label and all four items show unselected, the same as now. A destination with no route gives a null route. t5.c.p is probably a null-tolerant equality, so that level simply fails to match, but I should confirm that. The hierarchy includes the destination and its parent graphs, so a screen nested under a tab's graph still highlights that tab. That is the main behaviour to keep.

The same controller instance is passed around to other route bodies, so their types have to agree or a cast will fail at runtime. OrganListRoute, OrganPanelContent, OrganRouteContent and SolutionRouteContent need their fields, constructors and casts moved from f0 and m_2 to NavHostController and NavBackStackEntry. OrganPanelContent's doc comment should also say NavHostController. In OrganRouteContent and SolutionRouteContent, backStackEntry.d() becomes getArguments(). The null checks on the bundle and on "organType" and "solutionId" stay, so a missing argument still gives an empty screen. Other callers that build these lambdas probably need a look too.

A test should render the bar with a fake back stack and check these cases: no entry selects nothing; a destination whose own route is "yunqi" selects only that tab; a destination nested inside the "profile" graph selects profile; and navigating between tabs moves the selection after recomposition. For the routes, an entry with no arguments should draw nothing, and an entry carrying "organType" or "solutionId" should reach the expected content.